The dashboard screen code is harder to read than it needs to be. The saveable value that records whether stations or resorts are showing is called `listState`, which sits next to the real lazy-list scroll states (such as `stationListState`) and reads like one of them. Elsewhere there are fully qualified names written inline, a throwaway `cb` name for the filter-select callback, and a redundant local alias for the station in the row item. Tidy these up so the screen reads clearly, with no change to how the dashboard behaves or what it remembers across configuration changes.

In `DashboardScreen` the choice between the stations list and the resorts list lives in `var listState by rememberSaveable { mutableStateOf(DashboardList.STATIONS) }`. From it come `showingResorts`, the key of the `LaunchedEffect` that clears `revealedStationId` when the filter or list changes, and the value and callback passed down to `DashboardContent`. There it drives the `SegmentedButton` selection. The trouble is the name. In Compose code `listState` nearly always means a `LazyListState`, and this screen already passes `stationListState` and uses it in `actionWindowFor`. A reader seeing `listState = listState` next to `stationListState = stationListState` has every reason to think both are scroll states. The value is really "which list is shown", so I am renaming it `shownList` everywhere: the local, the effect key, the `DashboardContent` parameter, the lambda that updates it, and the `selected` comparison.

I am not using `selectedList` or `currentList`. "Selected" is already used for `ui.filter?.selected` and the segmented button's `selected` argument, so it would add a second kind of selection to the same few lines. `shownList` matches the existing `showingResorts` flag, which comes from it. Renaming the enum type `DashboardList` would be a bigger change, and it may be used beyond this screen, which I would need to check, so the type stays.

A rename of a `rememberSaveable` variable could in principle affect saved state, but the saveable key comes from the composition position, not the Kotlin variable name. So a saved `DashboardList` value should still restore after rotation. The comment above it, which says the chosen list is saveable while the rest of the screen state is plain `remember`, stays true and needs no edit.

The other cleanups are of the same kind. `androidx.lifecycle.compose.LocalLifecycleOwner.current.lifecycle` and `androidx.compose.foundation.layout.PaddingValues(...)` are written fully qualified inline. I want the short names, which means checking the imports. In particular the `LocalLifecycleOwner` import must be the `androidx.lifecycle.compose` one and not the older `androidx.compose.ui.platform` one, or the lifecycle source would quietly change. In `DashboardPullToRefreshContent` the remembered `FilterSelectAction` is bound to `cb`. I am calling it `onSelect` to match the `FilterRow` parameter it feeds. In `StationRowItem`, `val model = station` only aliases the parameter, and the whole body says `model` while the signature says `station`. I am dropping the alias and using `station` directly. The `remember(onOpenStation, station)` keys are the same object as before, so remembering behaves as it did.

There are edge cases to watch. The reveal logic compares `revealedStationId == station.stationId` in two places, once for `revealed` and once in `onRevealedChange`. Every `model` reference must become `station`, with none missed and none picking up an outer name by accident. Since `model` will no longer exist, a missed reference fails to compile, which helps. The argument order passed to `actionWindowFor` and `viewModel.remove` must stay the same.

None of this should change behaviour, so tests should pin down what must stay the same. Switching the segmented control should still show the resorts list and mark the right button selected. The choice should survive a configuration change. Switching lists or filters should still close a revealed station row. Swiping one row should still close any other, and confirming removal should clear the reveal and remove that station. If UI tests already cover these, they should pass untouched. If not, the list toggle surviving recreation and the reveal reset on list change are the two I would add first.